On a book's details screen, the "related" list shows only the other books by the book's authors. Books from the same category never appear, although the list should offer both. Readers lose the easiest way to find similar titles, so the category's books should show up there too.

Today the details test lays out the `sussgestion` RecyclerView and expects 4 items. Those are exactly the other books of both authors (b1, b4, b16, b20). Its comment already says the category's books belong there, but the count shows they never reach the adapter. The category request is probably never made, or its results get dropped or overwritten when the author results arrive. I still need to check in DetailsActivity how the two sources are merged. The fix should append the category books to the author books rather than replace them.

For the stub data, the category adds five more, so the test should expect 9 items. I also need to decide how overlaps are handled: a category book that is the current book itself, or one already listed under an author. The test should also confirm that tapping position 0 still opens another DetailsActivity.